The web viewer tests in JobModeTest cover one screen with two tests that repeat the same setup: build the URL for the job card PDF, put it in the bundle and launch WebViewerActivity. One test checks the URL is loaded with no dialog. The other checks that only a failure of the page itself raises an alert. The duplication makes the suite longer and harder to maintain. I want a single test that covers both behaviours.

Today webViewerLoadsTheUrlItIsGiven launches WebViewerActivity with the job card PDF URL in BUNDLE_KEY_URL, settles it, and asserts that the shadow WebView's last loaded URL equals the given URL and that AppRunner.dialog() is null. webViewerAlertsOnlyWhenThePageItselfFails repeats the same URL, bundle and launch, but does not settle. It takes the WebViewClient from the shadow and feeds it WebResourceErrors through the load helper, which tells a page load apart from a subresource load. Both tests start the same activity in the same state, so the first test's assertions can sit at the start of the second one.

I will remove the standalone test and rename the second to webViewerLoadsTheUrlItIsGivenAndAlertsOnlyWhenThePageItselfFails. Right after launch it settles the viewer, asserts the last loaded URL and the absence of a dialog, and then continues with the error checks on the same viewer. Order matters here. The no-dialog check must run before any error is injected, or a dialog left by the error cases would make it meaningless. Settling first should be harmless for the later part, but I still need to confirm that the settle does not change how the client's error callbacks behave. I am consolidating JobPhotoTest's two save-failure tests in the same way, so both files follow one pattern.